When the name-search server is unreachable, the search calls return a fake address record (ID 3, made-up coordinates, the exception message as its name) or an empty list. Callers can't tell that from a real answer. Failures should look like failures, for name, buffer and POI search alike. Two POIs at the same coordinates should also count as equal.

Right now the catch blocks in `getNameSearchResult` and `getBufferSearchResult` build an `AddressT` with `set_ID(3)`, fixed X/Y values and `e.getMessage()` as the name, append it to `list`, and return the list. `getNameSearchResult1` returns `list` after an exception, which the existing test expects to be empty. Other failure paths in these methods already `return null`. So one outage produces three different signals, and one of them is a bogus place that could be shown to users. I'll drop the fake record and return null from every catch. That matches the existing null paths and lets callers use a single check. Returning an empty list everywhere would be the other option, but an empty list also means "no matches", which hides the outage. Callers that iterate the result without a null check still need a look.

The count methods already return -1 on failure, and the test keeps asserting that. With the server shut down, the test should expect null from all three result methods. Separately, I want `Poi` to compare by its x and y, probably through equals and hashCode, so results can be de-duplicated in sets. The test pins this down: a fresh `Poi` with the first result's coordinates must be found in a `HashSet` of the results.